The seamless-reschedule warning use case, GetWarningSeamlessReschedule, cannot be supplied by the dependency-injection graph, so anything that needs it has to build it by hand. It should be injectable like the other use cases and reducers in the edit-delivery and reschedule features. That way the features can move fully to Hilt-based wiring.

GetWarningSeamlessReschedule is a plain class today. It takes GetCurrentSubscriptionUseCase, GetDeliveryDateUseCase and IsPermanentSwitchEligible, plus more parameters past what I am looking at, possibly the CountryProvider it imports. Nothing tells Dagger how to build it, so whatever uses it probably gets it from a hand-written provider or builds it directly. The neighbouring classes are moving to constructor injection in the same step: IsPermanentSwitchEligible, the reschedule middleware, the reducers, and the store holders that become @HiltViewModel. So this class should follow the same pattern.

I will annotate the primary constructor with @Inject rather than add a @Provides method. That keeps the wiring next to the class, and a separate provider would only repeat the constructor. Every constructor parameter must then be bindable in the graph. IsPermanentSwitchEligible gets its own @Inject, and I still need to confirm bindings for the subscription and delivery-date use cases and any remaining parameters. Any old manual provider for this class should be removed, or Dagger will keep using it instead of the constructor. The Hilt graph compiling is the real test. A unit test that builds the class directly should still pass unchanged.